MapActivity has built up dead code and needless ceremony that makes it harder to read, and IDE inspections flag it as warnings. Some locals are never used: an unused adapter with a category array, and an unused menu item id in onOptionsItemSelected. The ArrayAdapter import exists only for that adapter. There are redundant casts of findViewById results to View, temporaries that are returned straight away, and a fully qualified Pin type where the short name already resolves. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the other activities and fragments.

Going through MapActivity, I see several spots where the code does work that never matters. In the setup method, after the category filter listeners, it builds a CATEGORY string array of seven ids and an ArrayAdapter over android.R.layout.simple_spinner_dropdown_item. Nothing after that reads either one, so allocating them does nothing. That adapter is also the only reason the android.widget.ArrayAdapter import exists. In onOptionsItemSelected, item.getItemId() goes into a local id that is never read, and the method just delegates to super.

The indicator views are another case. Each of indicatorBabyChanging, indicatorBabyNeeds, indicatorBreastfeeding, indicatorEarlyLearning, indicatorEvents, indicatorOtherLifestyle and indicatorPlaygrounds is assigned with an explicit (View) cast on findViewById. The fields are used as plain Views, since all the code does is call setVisibility on them, so the cast adds nothing. I will drop those casts. I will leave the LinearLayout casts on the filter containers as they are, because those casts narrow to a subtype and I am not touching that code in this pass.

Each AsyncTask has the same pattern in doInBackground: it stores a ConnectionHandler result in a local called response and then returns that local straight away. This happens with getLocationById, getRecentPins, getSavedPins and submitPin. Returning the call directly is clearer and does exactly the same thing. The argument lists stay the same. submitPin still receives the latitude and longitude through String.valueOf, plus strSubmitPinLocation, selectedCategories and submitPinAddress, in the same order.

In the recent-pins and saved-pins onPostExecute methods, the deserialised list is declared as List<com.mirino.mommily.Model.Pin>, while the TypeToken on the same statement already uses the short name Pin. So Pin is already in scope, and switching the declaration to List<Pin> is purely cosmetic. I should still confirm that the Pin import resolves to that same model class and not some other Pin. If it pointed somewhere else, the TypeToken and the declared type would already disagree, and I would want to know that before simplifying the declaration.

I considered going further, for example removing the System.out.println debugging calls or converting the AsyncTasks. Those would change observable output or behaviour, and they belong in a separate change. This pass covers only edits that cannot alter runtime behaviour: unused locals, an unused import, redundant casts and temporaries. The same kind of tidying is probably worth doing in ProfilePinsFragment, DetailsActivity and CategoryActivity so the codebase stays consistent. In the places where it applies, that means the same doInBackground temporaries, an unused listener, a redundant String.valueOf around an already formatted string, and throwaway fragment constructions.

No new unit test is really needed, since behaviour does not change. To check it, I will confirm the project compiles without the ArrayAdapter import. I will also confirm the category filter indicators still start invisible, and that the recent, saved and submit-pin flows still show their dialogs with the same parsed pins. A quick manual run of the map screen, opening the recent and saved pin lists and submitting a pin, should be enough. Beyond that, the inspection warnings for this file should be gone.